Several payment-type lookups in DBTipoPagamento leak database cursors or can crash. Cursors are left open after single-record reads. A lookup by billing type with no matching row fails instead of returning an empty string. Cursors should always be released, and no-result cases handled gracefully.

The single-record lookup near the top of DBTipoPagamento checks whether the cursor is null and whether it has rows, but it never closes the cursor on the non-null path. Every call therefore leaves a cursor open. The list method ends with an unconditional c.close(), but the method appears to allow for a null cursor earlier, so that call could throw a NullPointerException. The lookup by tipoFat calls moveToFirst and then getString(0) without checking the result. When no row matches TIPO_FAT, that read fails instead of falling through to the existing empty-string fallback.

I'm keeping each fix local rather than restructuring everything into try/finally. In the first method I close the cursor inside the non-null branch, covering both the found and not-found cases. In the list method I guard the close with a null check. In the tipoFat lookup I start tipoPag as null, read it only when moveToFirst returns true, and then close the cursor. The existing null-to-"" return then handles the no-row case. That lookup still assumes the cursor from BancoDeDados.query is non-null, which probably deserves a look. A test should check that an unknown tipoFat returns "" and that a matching one returns its value.